The login test for a wrong password only waits until the toast differs from the empty-fields prompt, so it passes on any other message. It should instead confirm the user sees the backend's own invalid-credentials message, so error display regressions get caught.

Right now the wrong-password step in LoginActivityTest signs in as "agent" with "wrong", then has TestBackend.waitUntil wait only until ShadowToast.getTextOfLatestToast() no longer equals the Burmese empty-fields prompt. That condition is weak. A generic network-error toast, a crash message or any other text would satisfy it. The later checks only assert that no activity started and that USER_ID in UserPrefs stays 0, so they would also pass if the backend's rejection were never shown to the user.

I'll change the wait condition so it holds only when the toast equals "Invalid username or password". I'll add a short comment noting that this text comes from the backend. Keeping it inside waitUntil, rather than adding a separate assertEquals after a weaker wait, keeps the asynchronous timing intact. It also gives a clear failure if the message never appears. The exact string still needs a check against what the test backend actually returns.